In the contact details popup, the final locals that each phone-number button's listener captures are named number, number2 and number2a. From the names alone you cannot tell which belongs to the home, mobile or work case. That makes the switch hard to read and easy to break when cases are edited. Each captured number should be named after the phone type it belongs to. Behaviour must not change: every button should still select the same number it selects today.

In the constructor of ContactDetailsPopupScreen, the switch over phone attributes has three cases: Contact.ATTR_HOME, ATTR_MOBILE and ATTR_WORK. Each case reads the number with p_bbContact.getString(Contact.TEL, atrCount) into a final local. It builds a ButtonField with the label "Home: ", "Mobile: " or "Work: " plus that number. Its anonymous FieldChangeListener then passes the local to m_contactCheckList.setSelectedContacts. The locals are called number, number2 and number2a. The suffixes say nothing about which case they serve, and number2a reads like a leftover duplicate. The existing comment already explains why the locals must be final. It does not help a reader match a name to its case.

I will rename them homeNumber, mobileNumber and workNumber, matching the homeButton, mobileButton and workButton fields each sits beside. I am keeping a separate final local per case rather than hoisting one shared variable above the switch. The local has to be final for the anonymous class to capture it. Declaring it once per case keeps each listener bound to the value read in that case. This is purely a rename. Both the declaration and the captured use inside each listener have to change together, or the listener will not compile. The labels still call getString again rather than reusing the local. I am leaving that alone so the rename stays mechanical.

No new behaviour needs a test. A quick check is to open the popup for a contact with home, mobile and work numbers and press each button. Each button should still select its own number in m_contactCheckList.